Two home-screen tests are brittle. The photo check in the auction-list test only confirms that a file appeared in the disk cache. It never confirms that the row actually shows the photo instead of the "downloading" placeholder. The background-service test hard-codes a starting count of three cars, an expected banner of four, and the new car landing at index 2, so any change to the fixture data breaks it. I want the tests to check what the user sees and to hold only the real rules: the new car's position follows end-time order, and the banner matches the list.

Right now `auctionsSortedByEndWithCountPhotoAndCountdown` reads the "H" key of the first row and compares it to the expected photo URL. It then waits until `new FileCache(main).getFile(photo).length() > 0`. That tells me the image loader wrote bytes to disk, but nothing more. The row's ImageView could still be showing the downloading placeholder, because decoding failed, the view got recycled, or the loader never bound the bitmap back to the view. The user-visible effect is the placeholder being replaced, so the wait should be on the view itself. I keep the URL assertion, since it still pins which photo the row asks for. I drop the dependency on `FileCache`, which also frees the test from how caching is implemented.

For the view check, I take child 0 of the auction ListView, find `R.id.home_listitem_photo`, and wait until the drawable's shadow `getCreatedFromResId()` is no longer `R.drawable.downloading`. This assumes the adapter first sets the placeholder from that resource id and later swaps in a drawable built from a bitmap. For a bitmap drawable the created-from id should differ, probably 0 or -1. If the adapter ever sets no drawable at all, `photo.getDrawable()` would be null and shadowOf would fail, so I should confirm the placeholder is always set. I also rely on `getChildAt(0)` being laid out in Robolectric; the existing `cell(...)` helper already reads child views this way, so that seems fine.

The second test, `backgroundServiceInsertsNewCarInEndOrderAndNotifies`, asserts `adapter.getCount() == 3`. It waits for the banner to read exactly "当前在线车辆4辆" and expects "2005" at index 2. These numbers are incidental to the fixture. What the test really means is that 2005 is absent before the service runs, appears afterward, and sits between the cars ending just before and just after it. The banner has to agree with whatever count the list ends up with.

So I add a small `position(ListView, String)` helper. It scans the adapter for the row whose "A" key equals the car id and returns -1 if none matches. The precondition becomes "2005 is not present". The wait becomes "2005 is present and the banner text equals '当前在线车辆' + adapter count + '辆'". Waiting on both together matters: the list and the banner may update in separate steps, and checking only one could pass before the other catches up.

The ordering check compares relative positions. "2005" must come right after "2003", and "2002" right after "2005". If either neighbour is missing, `position` returns -1 and the assertions fail instead of passing by accident. There is one caveat: `-1 + 1 == 0`, so a missing 2003 passes only if 2005 is at index 0. Since 2005 isn't at index 0, the check holds. The notification assertions stay as they are.

With the old count assertion gone, the `ListAdapter` import goes unused, and `ImageView` is needed instead. The `FileCache` import goes too. No production code needs to change. The tests should pin down that the placeholder is replaced on screen, that the new car is inserted by end time relative to its neighbours, and that the banner count always matches the list.